The JSON serializers in this module still build on the old kotlinx.serialization API: root-package Decoder, Encoder and SerialDescriptor, UnionKind, and the internal SerialClassDescImpl. That API is gone in the library version we are moving to, so the code no longer compiles. JsonNullSerializer needs porting. It must keep describing JsonNull as a nullable object-kind descriptor named "JsonNull", so encoders still accept encodeNull for it.

Today JsonNullDescriptor extends SerialClassDescImpl("JsonNull"). It sets its kind to UnionKind.OBJECT, overrides isNullable to return true, and adds a single element named "JsonNull" in an init block. In the current library, SerialClassDescImpl is no longer usable, the object kind now lives under StructureKind, and Decoder, Encoder and SerialDescriptor have moved into the encoding and descriptors packages.

My plan is to make JsonNullDescriptor a SerialDescriptor that delegates to buildClassSerialDescriptor("JsonNull"). I keep the explicit kind override, now StructureKind.OBJECT, and I keep the isNullable override with its comment. Delegation is the natural fit here. The builder gives me the serial name and the element bookkeeping, and I can still override the two properties that matter.

I drop the synthetic "JsonNull" element, so the descriptor now reports zero elements. Anything that indexes elements of this descriptor probably needs a check. The sibling serializers for array and object are being migrated the same way, while the literal one switches to PrimitiveSerialDescriptor. A test should confirm that the descriptor's serialName is "JsonNull", its kind is StructureKind.OBJECT and isNullable is true. It should also check that JsonNull still round-trips as null.